The TOTP setup coroutine checks for a failed result through a project-local helper, `ResultChecks.throwIfFailure`. It should use the standard Kotlin runtime call for rethrowing a failed result, so it behaves like other Kotlin coroutine code and no longer depends on that app-specific check class.

In `TotpSetupCoroutine.invokeSuspend`, the first step rethrows a failed result before any state is read. Today that is done with `ResultChecks.throwIfFailure(obj)` from `app.lang`. Other files in this change move in the same direction. One swaps `app.intrinsics.CoroutineSingletons` for the Kotlin intrinsics class, and another swaps `app.checks.NullChecks.checkParameter` for `Intrinsics.checkNotNullParameter`. So the aim is to depend on the Kotlin runtime directly and drop the in-project copies. The direct replacement is `kotlin.ResultKt.throwOnFailure`, and I change the import to match.

The rest of the method stays the same: `getTabs()`, the rule that `enabledState` must not be null, and the condition under which `onSuccess` runs. I expect the behavior to be the same, but I still need to confirm that the old helper rethrows exactly as `throwOnFailure` does. A test should resume the coroutine with a failed result and check that the exception is rethrown before `getTabs` or any state is touched. It should also check that a successful resume still runs normally. I also need to check whether anything else still uses `ResultChecks`.